The Hilt base activities, such as the one for PickLocationMapActivity, implement a project-local ComponentSupplier interface instead of Hilt's own component-manager contract. Hilt code that looks activities up through its standard interface may therefore not recognise them. Each of these bases should declare Hilt's standard contract instead.

Right now HiltPickLocationMapActivity extends TripsAppBaseActivity with the ActivityPickLocationMapBinding and implements ComponentSupplier from injection.generated. It builds its component manager lazily behind a volatile field and injects its fields once. Hilt's own entry-point and component lookups probably check for GeneratedComponentManager, so a project-local interface can leave these activities unrecognised. I also don't want a parallel abstraction that has to track Hilt's shape. Declaring GeneratedComponentManager<Object> means the class uses the contract Hilt already defines, and the existing componentManager/generatedComponent members should satisfy it, though I still need to check the method signatures match.

The same swap has to happen in every base that uses ComponentSupplier: HiltTripsActivity, BaseGpxActivity, the gallery, onboarding, login-reminder, edit-POI and web-view bases, and probably others. After that, ComponentSupplier may have no users left, and I need to check that before deleting it. A test should confirm that each activity is an instance of GeneratedComponentManager and that injection still fills its fields exactly once.